The app uses several string literals in multiple places: the Unity game ID, the rewarded-video placement name "rewardedVideo", and the intent extra keys for videos, guides and the full puzzle image. Each class that uses one keeps its own copy. If one sender and one receiver ever disagree on an extra key, that screen breaks at runtime with no warning at build time. Changing the game ID or placement name also means editing every copy. These values should each be defined once and shared, so they can only change together. App behaviour should stay exactly as it is now.

In ShowYoutubeVideoActivity, a private placementId field holds "rewardedVideo". UnityAds is initialized with the inline literal "YOUR_UNITY_GAME_ID". The YouTube player reads its video id with intent.getStringExtra("videos_tag")!!. The same strings appear again elsewhere. GuidesFragment has its own placementId and game ID. GuideActivity passes "rewardedVideo" inline and reads "guides_tag". VideosFragment puts "videos_tag". FullPuzzleImgActivity reads "full_puzzle_img_argument". Nothing ties a putExtra key to its matching get call. A typo on either side would make getStringExtra or getSerializableExtra return null, and the !! would throw when the screen opens.

I'll add a Constants object in the utils package and point every usage at it. It will hold UNITY_GAME_ID, PLACEMENT_ID, VIDEOS_TAG, GUIDES_TAG and FULL_PUZZLE_IMG_ARGUMENT. I could keep a private val in each class, as this activity does now, but that still leaves a separate copy per class, which is the problem I'm fixing. Using the resource system would need a Context at every call site just to get a key, which is more than these values need. A plain object of const vals works anywhere and gets inlined at compile time.

The values have to stay byte-for-byte the same. That means "rewardedVideo", "videos_tag", "guides_tag" and "full_puzzle_img_argument" exactly, and "YOUR_UNITY_GAME_ID" stays the placeholder it is today. Any change would quietly alter which ad placement is queried. In this activity, that would mean the else-branch finish() runs more often, because isReady would fail. Each sender and receiver pair has to move over together: VideosFragment with this activity, and GuidesFragment with GuideActivity. FullPuzzleImgActivity's sender probably lives somewhere else and still needs a look so it uses the shared key too. Otherwise getIntExtra quietly falls back to 0. Each touched file also needs the Constants import.

A test should check that each constant keeps its current literal value. An instrumentation check should also launch ShowYoutubeVideoActivity from VideosFragment's intent and open GuideActivity from GuidesFragment, confirming the extras arrive without a null-assertion crash.